Getting a p2 service from P2Provider means casting the result back to the class that was just asked for, in the resolution services, the installer builder, the target validator and elsewhere. The casts are noise, they trigger redundant-cast warnings, and a wrong cast only fails at run time. Callers should get a correctly typed service straight from the lookup, with behaviour unchanged.

Today P2Provider.service takes the service's Class, but callers still cast the result, as in (IPlanner) P2Provider.service(IPlanner.class) or the IProfileRegistry, IMetadataRepositoryManager, IArtifactRepositoryManager, IEngine and CompositeBundleFactory lookups. I want service to be typed by its Class argument so the compiler infers the return type. A mismatch between the requested class and the assigned variable then becomes a compile error instead of a ClassCastException. I prefer this to adding one typed getter per service, which would grow with every new service, and to suppressing warnings, which keeps the noise and the risk. ClientBlueprintServices.newTransientBlueprint gets the same cleanup. Where the result is chained, as in loadRepository or removeProfile, the doubled parentheses go away too.

Once the signature changes, every cast at a call site becomes redundant. I clean them up together, and this includes files not listed here. The cast on factory.load to IMetadataRepository also looks unneeded. I still need to confirm that the declared factory type's load already returns IMetadataRepository, or dropping it will not compile. Casts on Map<String,String>.get are redundant as well. Behaviour should be identical, since the old casts only checked types at run time. So the test I care about is that the project compiles cleanly without those warnings, and that each lookup still returns the same service instance as before.